Several message listeners are registered for the same service, but the console listener answers every message even outside an mdb command session, where no interpreter exists. Messages in the programmer (IPE) context get silently auto-answered "yes" instead of reaching the programmer's own handler. Console handling should only apply inside an mdb session.

Today MessageMediatorCMDListener.handleMessage starts with RetVal at 0 ("yes"). When DisableErrorMsg() is true it returns that at once. Its own comment also says that with no interpreter every question is answered yes without output. That was harmless while it was the only listener. Now the IPE's MessageMediator and MessageMediatorIDEListener are also registered as MessageMediatorListener services, so the console listener must not claim messages it has no business with. Lookup order decides who is asked first, so I give it position 50 and the IPE MessageMediator gets 100. Before that, the console listener is probably consulted first.

At the top of handleMessage I check CommandInterpreter.getCommandInterpreter() for null and return -1. The -1 is meant to pass the message to the next listener. I still need to confirm that the dispatcher treats a negative return that way and does not read it as a button code, since 0, 1 and 2 mean yes, no and cancel. The null check goes before DisableErrorMsg() so that disabled messages only auto-answer "yes" inside a session. The IDE listener has no position, which probably puts it last. A test should check that the listener returns -1 with no interpreter and still returns 0 when messages are disabled and an interpreter exists.